The visualizer screen shows no action bar. Its manifest entry names a theme of its own that has an action bar, but the global theme helper applies the app-wide theme over it. Screens that declare their own theme should keep it, and every other screen should still follow the user's chosen theme.

At present onActivityCreateSetTheme always calls activity.setTheme with the entry from THEMES picked by GlobalClass.getThemes(). Any theme an activity declares in the manifest is overwritten before setContentView runs. That is why the visualizer loses the action bar its own theme provides. I could special-case NewVisualizerActivity by class, or stop calling the helper from that one activity. A more general fix is to read the activity's manifest entry through PackageManager.getActivityInfo(getComponentName(), 0). If its theme field is nonzero, the activity named a theme of its own and the helper returns without doing anything. That covers any screen that declares a theme later.

Activities without a per-activity theme report 0 and still get the global theme. NameNotFoundException shouldn't happen, because every activity is in the manifest, so falling through to the global theme is fine. Other activities' manifest entries still need a check, because any that carry a stray theme attribute will now stop following the global theme. That probably includes EqualizerActivity, whose layout is worth confirming. Tests should assert that getSupportActionBar() is non-null on the visualizer. They should also assert that the equalizer's five band bars still sit in five separate columns.